TitleView has two misspellings that make it awkward to use and maintain. The private right-text color field is spelled "rightTextCoolor", and the public accessor for the right-hand image is spelled getRightImageVIew, with a capital "I" in "View". Callers have to copy the odd capitalization, which is error-prone. The names should be spelled correctly without any change in behaviour.

TitleView reads the rightTextColor styleable attribute into a field named rightTextCoolor, defaulting to white. It applies that color to tvRight when right text is present. The field is private, so renaming it to rightTextColor touches only its declaration, the assignment from the TypedArray and the setTextColor call. Behaviour stays the same. The accessor getRightImageVIew returns ivMessage, and it is public, which makes its rename riskier. Every caller has to move to getRightImageView together with it. I know SunSquareActivity calls it twice: once to hide the icon in my-posts mode and once to attach the click listener. Both calls have to switch.

I could keep the old method as a deprecated alias, but that would leave the misspelling in the API. A clean rename is simpler, because the compiler flags every missed caller. I still need to search the project, including any XML or reflective use, for other references to getRightImageVIew. No logic changes, so no new test is needed. The check is that the project builds and that the right icon still hides in my-posts mode.